Several UI tests each check in their own way that a view shows whole on screen. Some compare only height, some also width, and their failure messages differ. The email sign-in test should use one shared, strict check (width and height) that names the failing view.

Today assertOnScreen in EmailAuthActivityTest builds its own Rect. It asserts that the view isShown, has a height above zero, has a global visible rect, and that this rect matches the view's height and width. It names the view by its resource entry name. SettingsFragmentTest and LiveEventInactiveFragmentTest compare only height. InfoActivityTest keeps a private onScreen that checks both sizes but gives no name. So "on screen" means different things in different tests. I am putting one public static helper on VideoPhoneStart, which already holds shared test steps like openMenu. It asserts isShown, a visible rect, and matching width and height, and it returns the Rect so callers can check positions against the action bar.

The explicit height-above-zero check goes away. A zero-size view probably still fails because getGlobalVisibleRect should return false for an empty rect, but I should confirm that under Robolectric. The helper must also build a message for views with no id, so it falls back to String.valueOf(view) instead of calling getResourceEntryName. With the old code gone, the Rect import in EmailAuthActivityTest is no longer used. The existing assertOnScreen calls already pin the behaviour down.